The tool wrappers, including the shell handler, still depend on the external org.kuhlins utility library for process execution, the duplex stream type and the process exception. We want them to rely only on the project's own process and stream types under net.alleza.tools, so that the third-party utility dependency can be dropped. The shell handler's public API, startShell, and its version check must keep the same behaviour, with only the returned stream type and thrown exception type changing.

Right now ToolShellImpl imports DuplexStream and ProcessException from org.kuhlins. retrieveVersion builds the command through createCommand. On Windows it runs busybox.exe without --version and uses the first line of output. It throws ProcessException when the output is null, has no lines, or has an empty first line. startShell returns a DuplexStream. The base class ExternalToolHandler is moving to net.alleza.tools.ex.ExecutionException, and its abstract retrieveVersion and its concrete createCommand now declare that exception. The ToolShell interface now returns StreamCombo. This subclass has to follow, or the overrides will no longer compile because their throws clauses and return types would not match.

The change is a mechanical swap of types. I keep the version-check condition and its message text exactly as they are. init catches ExecutionException to mark the tool unavailable, so an empty version still disables the shell instead of producing an empty string. I also update the javadoc throws tags. The body of startShell past the Windows branch probably builds a StreamCombo through the base class's async executor. I still need to check that part, since it may call something renamed, such as execAsync. Callers of startShell elsewhere that catch ProcessException or use DuplexStream also need updating. A test should confirm that empty output from the version command makes the tool unavailable. It should also confirm that startShell on a tool with no executable throws ExecutionException from createCommand.